Three problems in the FTP client. When connecting fails after the socket is open (bad login, unknown directory, file type refused), the connection stays open. FTPS sessions never set up a protected data channel. File downloads that fail are silently treated as success. Failures should close the connection and be reported, and FTPS transfers should work.

Right now the connect routine opens the socket and, when login, changeWorkingDirectory or setFileType returns false, throws straight away without disconnecting. That leaves a live control connection that nothing owns, because this.client is assigned only at the very end. I'll call client.disconnect() before each of those throws; doing it inline keeps the existing messages and flow. For FTPS, the data channel needs protection negotiated with execPBSZ(0) and execPROT("P") or transfers probably fail on servers that require it. I'll do this after login and the type setup, guarded by an instanceof FTPSClient check so plain FTP stays untouched.

loadFile currently ignores the boolean from retrieveFile and could leak the stream if an exception is thrown. I'll check the result, throw "Error at loading file" on false, and close the stream in a finally block. A partially written local file may remain; callers probably need a look. Tests should check that disconnect is called on each failure and that a false retrieveFile raises an error.